When the scan checks installed apps against the store, a result that arrives late is credited to the wrong app. The scan moves on to the next package after a fixed pause, and any answer that comes back after that pause is recorded against whichever package was started last. Slow store responses can therefore flag the wrong app as having an update, or miss the one that does. Each result should count for the app it was requested for, however long it takes. Also, if an app is uninstalled mid-scan, the progress label should not keep showing the previous app's name.

Today the scan loop assigns `pkName = pk.packageName` and then calls `UpdateChecker.start` for that package. The activity itself is the `UpdateCheckerResult`, and its handlers such as `foundUpdateAndShowIt` and `returnUpToDate` read `pkName` to decide which app the result belongs to. The comment there admits the assumption: each result must arrive within the `timeScan` pause, before the next package overwrites `pkName`. When the store is slow that assumption fails, and the answer for one app is recorded under the next.

The callback methods carry no package name, so the package has to travel with the listener. Lengthening `timeScan` would only make the race rarer. Changing the `UpdateCheckerResult` signatures would touch every implementer. Instead I'll give each check its own small result object holding the package name. On every callback it sets `pkName` to that name and then delegates to the activity's existing method. The handlers stay as they are and still read `pkName`; they just see the correct value at the moment they run. I'll construct `new UpdateChecker(ScanActivity.this, new PackageResult(pk.packageName))` right before the static `setSuccessfulChecksRequired` and `start` calls. This probably makes it the listener for that check, but I still need to confirm how `UpdateChecker` binds a listener to a started check. I also need to confirm which thread delivers the callbacks. If two results arrive concurrently on different threads, setting the shared `pkName` and then reading it could still interleave.

In the method that shows the current app's name, a `NameNotFoundException` is caught, but `info` keeps whatever it held before. That is probably the previous package, so its label gets shown for an app that has since been removed. I'll set `info` to null in the catch block and show an empty name in that case. The progress update keeps using the same `num*100/sizeKist` ratio.

A test should pin down the late-result case. It installs two user apps and runs a local store that answers the first app with a newer version only after about 3 seconds, while the second gets an immediate 404. It then waits until the thread has finished and `nUpdate + nNoUpdate` has caught up with `num`. Finally it asserts that `updatePk` contains exactly the first package.